The endpoint that lists a directory's users and groups for a scope should admit only super users and callers with a role binding at exactly that scope, directly or through a group. Today it also admits callers the authorizer allows to alter security metadata.

Today V1UserGroupResource takes an Authorizer and also asks it, probably about an Alter on the SecurityMetadata resource type, to decide whether a caller without a binding may see the list. That check is why the method needs the HttpServletRequest. It also ties the endpoint's access rule to whatever the authorizer grants, when the rule should depend only on the scope's bindings. The exception is super users, who should always get through. So I'll replace the authorizer with the set of super-user principals and check membership before the binding check.

I build that set once in the constructor from the super.users string. The application passes config.getString(RbacApiAppConfig.SUPER_USERS_CONFIG), so I still need to confirm the config defines that key with a sensible default. To parse it I split on ';', trim each entry, drop empty ones so a blank setting gives an empty set, and parse each with SecurityUtils.parseKafkaPrincipal. A malformed entry would probably fail at construction, not per request. The authorizer-related imports, the SECURITY_METADATA constant and the request parameter all go away.

Tests should pin down four things. A listed super user gets the result without any binding. A caller with only security-metadata rights and no binding gets ForbiddenException. A binding through a group still works. Whitespace and empty entries in super.users are tolerated.